The follow presenter calls repository methods whose names come from articles (loadArticleByType, loadArticleDetail, loadArticleRelated, loadArticleCount, loadArticleList), but what they do is follow and fan operations. loadArticleByType picks between the following and fans lists, and loadArticleCount sends a follow. Anyone reading the presenter has to open the request class to find out which endpoint each call reaches. The repository methods should be named after the api calls they wrap, and this presenter should use those names, so the call sites say what happens. Behaviour should stay exactly the same.

Each presenter method in FollowPresenter2 forwards params, the cache flag, the solid flag, the view's transformer and a ResponseCallback to one repository method. In the request class each of those methods wraps exactly one api call in execute. loadArticleByType uses its int argument to choose getFollowList when it is exactly 1 and getFansList otherwise. loadArticleDetail wraps getRecommendFollow, loadArticleRelated wraps eliminateRemindFansFollow, loadArticleCount wraps postFollow, and loadArticleList wraps putCancelFollow. The article names match none of this, so the call sites read wrongly. For example, loadFollowStatus appears to fetch an article count when it actually posts a follow.

I am renaming the request methods after the api methods they call: getFollowOrFansList, getRecommendFollow, eliminateRemindFansFollow, postFollow and putCancelFollow. Then I update this presenter to call them. I could rename the presenter methods too, but they probably implement a contract (app.contract.FollowPresenter2) and have other callers, so I leave them as they are. Some of them still read oddly. followUser, for instance, hits eliminateRemindFansFollow. Fixing that is a separate question. This rename changes only the repository names, so no endpoint or argument order changes. The userId still goes as the int type argument to getFollowOrFansList.

Other callers have to move with the rename. CommentRequests gets the same treatment (putCancelFollow, postFollow, getAuthorInfo), along with UserProfilePresenter and FollowPresenter. Any remaining callers of the old names still need a project-wide check, because a missed one breaks compilation. The doc comments that mention the old names need updating as well. Tests should pin down that each presenter method still reaches the same api endpoint with unchanged params. They should also check that a userId of 1 selects getFollowList, and that 0 or any other value selects getFansList.